Several screens compare server-supplied and UI strings through `intern()` and `==` rather than by value. This makes the intent hard to read. The code also carries leftover naming noise, such as a pointless local copy of a parameter. I'd like the string checks to compare contents plainly and the code tidied up without changing behaviour.

In PelbeliaEnterRefer, `makeText` takes `myString` and immediately copies it into a final local `htmlString`. The copy adds nothing, so I'll name the parameter `htmlString` directly. The body only calls `Html.fromHtml` and sets up the text view, and none of that changes. The extra-rows check interns both sides and compares with `!=` against "E". Interning makes the identity check behave like a value check, but it is an unusual idiom. The plain form is `!getString("extraRows").equals("E")`, so that is what I'll use. The `containsKey` guard stays in front of it.

Calling `equals` on the retrieved value still throws if the key exists but maps to null. The same was true of calling `intern()` on it, so the behaviour doesn't change. The same cleanup goes into the options, reward, history and share screens, along with clearer local names there. A test should check that a value of "E" skips `storeExtraRows` and that any other value gets stored.